In the widget refresh helpers of LocalAlarmService and InfoActivity, the intent is called serviceIntent, yet it is a broadcast aimed at BatteryWidgetProvider and not a service start. The name misleads anyone reading or changing the code. Rename it so it says what the intent really is, with no change in behavior.

Right now updateWidget in LocalAlarmService builds an explicit intent for BatteryWidgetProvider. It sets the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE, asks AppWidgetManager for the ids of all placed BatteryWidgetProvider widgets, puts them in EXTRA_APPWIDGET_IDS, and passes the intent to sendBroadcast. The local variable holding it is named serviceIntent, which suggests a service is being started. That is wrong, and it stands out more because the method lives inside a Service. InfoActivity has the same helper with the same misleading name.

I'll rename it to updateIntent in both places, since that names the widget update the broadcast asks for. I'll keep the two methods as they are instead of pulling them into one shared helper, so this stays a rename only. The action, the extras, the way the ids are looked up and the sendBroadcast call all stay exactly as they are. A test should check that updateWidget still sends one broadcast to BatteryWidgetProvider with ACTION_APPWIDGET_UPDATE and the current widget ids in EXTRA_APPWIDGET_IDS.